The Gson model classes import SerializedName under cryptic or inconsistent aliases like `c`, `JsonKey` and `JsonField`, so each annotation's meaning is unclear when reading. Every request and response model should use the plain annotation name, so the serialization mapping reads the same across files.

Right now OrderPaystoryPlaystoreRequest imports Gson's SerializedName under the alias `c`. Each field is annotated `@c("story_id")`, `@c("price")` and so on. Gson still honors the annotation, because the alias is only a compile-time name. But a reader cannot tell what `c` means without scrolling up to the import. Sibling classes alias the same annotation as `JsonKey` or `JsonField`, so the same thing carries three names across the package.

I'm dropping the alias and spelling `@SerializedName` on every field. An alternative would be to settle on a single shared alias everywhere. That still hides the real annotation, so plain naming is clearer. The JSON keys, field order, types and nullability all stay exactly as they are. That includes the nullable storyId, which the comment documents.

The same cleanup applies to the other request, response and model classes that use an alias. A test should serialize each request and confirm the JSON keys are unchanged, for example "purchase_token" and "package_name".